ZRecyclerView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the attributes are reordered, added or renamed, those positions silently point at the wrong attribute, and a flag or height cap picks up another attribute's value. The view should read each attribute by its own styleable identity so that reordering the attribute declaration no longer breaks it.

Right now the constructor pulls maxHeight from index 1, maxHeightPercentage from 2, option4Enabled from 4, restoreAdapterOnAttach from 5, keyboardHideEnabled from 0 and notifyOnAttach from 3. Those numbers only stay correct while the styleable's attributes keep their generated order, which is probably alphabetical. That is fragile: one new attribute can shift every index, and nothing fails at compile time. The generated R.styleable.ZRecyclerView_* constants already carry the right indices, so I use those. I don't add a hand-written constant table, which would just be the same problem under new names. The sibling views (ZTextView, ZEditText, ZImageView, IFrameWebView, ZCollapsingToolbarLayout) have the same pattern and get the same treatment.

Behaviour should not change beyond reading the correct slots. The defaults stay -1, -1f, false, true, false and false. The check that throws when both maxHeight and maxHeightPercentage are set stays, and so does the recycle call. A useful test inflates the view with each attribute set on its own and confirms that only the matching property changes. It should also confirm that setting both height caps still fails.